Removing an audit parameter by name also strips other parameters whose names merely end with that name. For example, removing "a" also hits "ba=…". A name containing regex characters can also misbehave. Only the exact named parameter should be removed from stored audit strings.

Right now AuditParamRemover builds its regex by gluing the raw name onto "=[^.]*?" followed by AuditConstants.auditParamSplitSign. Nothing anchors the start of the match, so for name "a" the pattern also matches the tail of "ba=1@AUDIT_PARAM@" and damages an unrelated parameter. The name is also inserted unescaped, so any regex metacharacter in it changes what the pattern means. I fix both by requiring that the match starts either at the beginning of the string or right after a split sign, using a lookbehind so the preceding separator is not consumed, and by wrapping the name in Pattern.quote.

This relies on the split sign being a fixed-length literal that is valid inside a lookbehind. That is probably true, but I need to check the constant. The existing behaviour of leaving values that contain '.' untouched stays the same. A test should confirm that "ba=1@AUDIT_PARAM@a=2@AUDIT_PARAM@" keeps "ba=1", that a leading "a=…" is removed, and that a name such as "x.y" or "a+" matches only literally.